The listener classes that show toast messages from ProjectActivity go through a static helper with an unclear name, access$4100. That name says nothing about what the helper does, so the code is hard to read. Give the helper a descriptive name and make every caller use it, with no change in behaviour.

ProjectActivity has a package-level static helper, access$4100(ProjectActivity, String), with the comment that it lets same-package listener classes show a prompt. All it does is call activity.showToast(msg). In the callbacks of ExcitingVideoAdListener (the reward success and reward failure messages), WalletInfoListener, ProgressBarConfigListener, SetDidListener, UserIdListener and LoginListener, every call reads as access$4100, which hides what it does. I'll rename it to showToast so each call says what it does. A static showToast(ProjectActivity, String) can sit beside the instance showToast(String) as an overload, because the parameter lists differ.

I could have the listeners call activity.showToast directly. That only works if the instance method is reachable from the package, though, and the comment suggests the helper exists because it isn't, so I'll keep the static bridge. The message strings stay exactly as they are. Every caller has to be updated together, or the build breaks. A search for any leftover access$4100 reference in the package still needs doing. No new test is needed beyond confirming the package compiles and each button still shows its toast.